VeldetraButton currently accepts two names for the same setting. Callers can pass title or text, backgroundColor or buttonContainerColor, isLoading or loading, height or buttonHeight, and enable or enabled. Inside the composable these alias pairs are resolved with null-coalescing, so a call can set both names and one of them is silently ignored. The screens that use the button disagree on which names they pick. I want the button to have one clear set of parameter names, with the label always required, and every screen updated to use those names.

VeldetraButton declares its canonical parameters: buttonContainerColor, text, loading, buttonHeight and enabled. It also declares a group of nullable aliases under the comment "Other names the screens give the parameters above". Those aliases are title, backgroundColor, isLoading, height and enable. At the top of the body, shadowing vals with NAME_SHADOWING suppressed merge the two sets. The alias wins whenever it is non-null, except title, which is used only when text is null. Otherwise the canonical value is used. text defaults to null and falls back through title to an empty string, so a button with no label at all compiles. This file, GroupSubmitStatusButtons, uses the alias spellings throughout: backgroundColor and height on every VeldetraButton call, and enable on the two calls in the first branch.

The duplication exists only so that older call sites keep compiling. Its cost is that the signature is twice as wide as it needs to be, and a caller who passes both spellings gets the alias value (or, for text, the canonical one) without any warning. The clean fix is to remove the aliases and the shadowing block, and to make text a plain non-null String with no default. The compiler then forces every caller to supply a label. I could keep the aliases and mark them @Deprecated, which would be gentler. But the set of callers is small and internal, so migrating them all at once is simpler and leaves no half-state behind.

In this file I rename things in all four calls. backgroundColor becomes buttonContainerColor and height becomes buttonHeight. In the two calls in the first branch, enable becomes enabled. The btnAlpha modifier and the isBtnEnable guard inside onClick stay exactly as they are. The values passed in don't change either: btnHeight, the btnBackgroundColor and btnTextColor from each param set, and isBtnEnable. Only the argument names move.

Other screens need the same treatment: PairStatusButtons, SubmitAndCancelButtons, GroupSubmitAndCancelButtons, the retry button in ConsignmentsDetailScreen, and the permission, GPS, close-screen and delete-barcode dialogs. DeleteBarcodeModal passes title, so it switches to text. Any remaining call that passes isLoading, or leaves out the label, will now fail to compile. I still need to check for those across the project, and I should search for any caller that relied on the empty-string fallback. Because every value maps one-to-one, rendering should not change. The thing a test or screenshot check should pin down is that these buttons keep their colours, heights, disabled state and labels after the rename.